The tree endpoints have gaps in test coverage. Nothing checks that a newly registered device shows up under a folder scope, is offered as unmapped for a view it has no node in, and is not offered for a view where it already has a node. Nothing checks that adding to the VPN editor happens only once per device, or that removing an entry reports success and then failure. These behaviours need tests so regressions are caught.

The test class already uses a shared `root` client, `Devices.register`, and `get`/`post` calls that return response bodies as strings, so new checks can follow the same pattern. The first scenario registers a device named "tree-2" and checks three things. Its label appears in `getDeviceByScope` for scope MainView. Its `deviceID` attribute appears in `getUnMapDevicesByViewType` for viewType Lab2. It is absent from the same call for MainView. From this I infer that registration probably places the device in MainView, while Lab2 has no node for it. I still need to confirm that Lab2 needs no setup beforehand, or that an unknown view type just yields every device that has no node in it.

The second scenario pins down the VPN editor contract. The first `addToVpnEditor` for a device returns "1" and a repeat returns "0". The first `removeFromVpnEditor` returns "success" and a second returns "fail". I match the whole body with `assertEquals`, because these responses are bare tokens, not XML. Each test uses its own device name and MAC ("tree-2"/00A0C5400002 and "tree-3"/00A0C5400003), so they stay independent of the other tests in the class. No production code changes.